The server-record lookup and the sign-in and login flows that the app tests depend on live only in the package-private Steps helper. Tests outside that helper's package, and tests that want them as plain driver methods, can't reach them. They belong on the shared app driver, so every test can look up server data and log in the same way.

Right now Steps, a package-private subclass of AppDriver, holds a static record(collection, key, value). It parses ServerTestRunner.server.data(collection) as a JSONArray and returns the first object whose optString(key) equals value, or null if none does. Steps also has signIn and logIn helpers that fill et_account and et_account_pass, tick cb_agree if it is unchecked, tap tv_login and follow to MainTabActivity. PasswordResetTest calls Steps.signIn(app, …), which doesn't fit the instance method shown. I'm moving record, signIn, logIn and the view-by-text find onto AppDriver as public members. logIn and signIn will return the Activity that followUntil reaches, so callers can use it.

Every test that calls Steps.record has to switch to AppDriver.record: AddCarTest, ServicePackageTest, BindDeviceTest, and probably others. The null result still has to hold for deleted records, as in BindDeviceTest's assertNull check on the vehicle. PasswordResetTest should call app.logIn, because it already sets app.current to the login screen. Steps' own find probably needs a check for overlap with the new one. The existing suites passing unchanged is the real test here.